StateLaunchAction keeps its target in a field typed as the unclear `R2.b_2`. Its two launched blocks, leaving the household and deleting the account, both work on the app's dependency container, so the type hides what the action acts on. The confirmation handlers should state plainly that they act on the application container. Readers should not have to trace an unnamed type to understand the delete-account and leave-household flows. Behaviour, mode selection and the order of state updates must stay exactly as they are.

StateLaunchAction has two constructors. The one that takes a Context sets mode 1, and the one that takes a third V_2 sets mode 0. Both store `target` as `b_2`. In `a()`, mode 0 wraps the target in a TargetActionBlock for the household action runner. Mode 1 first sets `state` to false, then hands the target, scope, context and otherState to a ContextLaunchBlock. Both blocks now take an AppContainer, because that is what clearProfileSelection and DeleteAccount expect. A `b_2` field would no longer fit their constructors. That mismatch is the real need.

I will retype the field, both constructor parameters and the two local variables in `a()` to AppContainer. I will also swap the `R2.b_2` import for `app.startup.AppContainer`. I considered keeping `b_2` and casting at the call sites, but that would keep the vague type and push an unchecked cast into each mode. Changing the declared type lets the compiler check every caller. I will leave the mode field, the `extra` slot and the way it is cast alone, since the overloading on the second parameter's type still decides the mode.

Whoever constructs StateLaunchAction, probably the confirmation dialogs, now has to pass an AppContainer, so those call sites need a look. A test should pin down three things. Mode 1 sets `state` to false before the job is submitted. Mode 0 passes the same container instance through to TargetActionBlock. A Context argument still selects mode 1.